Many Robolectric tests start with the same five or six lines. They inject the application into AppProvider, then get the SKVManager builder, give it a context, set an empty SP-migration list and build it. The boilerplate is copied across test classes such as FullTextAdapterTest, PermissionBridgeTest, DevToolsTest and SearchActivityTest. Any change to how the key-value store starts means editing every copy. There should be one shared way to do this setup so the tests stay consistent.

Today each test's setup takes the application from RuntimeEnvironment and hands it to AppProvider.getInstance().injectApplication. It then fetches SKVManager.Builder.Companion.getInstance(), calls injectContext, sets setSpMigrationArguments to an empty list and calls build(). Some tests need the Application afterwards, for example PermissionBridgeTest, DevToolsTest and SearchActivityTest. Others, like FullTextAdapterTest, only need the store ready. So I'll add a small test helper, AppStart.keyValueStore(), in a start package. It runs the same sequence and returns the Application, and callers that don't need the return value can ignore it. I prefer this to a shared base class because the tests already extend nothing and use different annotations: some set up in @Before, others inline inside a @Test.

In FullTextAdapterTest the whole block becomes one call. The Context, RuntimeEnvironment, AppProvider and probably Collections imports can go, and the SKVManager import stays because of the KEY_SUPPORT_CHINESE putInt that follows. The order matters. The helper has to build the store before any putInt, so test-specific values like that flag still override it. Calling build() repeatedly across tests should be checked for idempotence. The existing test assertions are what pin this down, since they must still pass unchanged.